The default JavaFX dialog callbacks (prompt, confirm, alert, before-form-repost, before-unload) look up the view's window twice. They check once whether it exists, then ask again before building the dialog. If the two answers ever differ, the callback opens no dialog and never answers, which could leave the page waiting. Each callback should decide once and either show its dialog or answer immediately.

In `DefaultPromptCallback.on`, the `runLater` body calls `window()` and cancels through `tell.cancel()` when the result is empty. It then calls `window()` again and builds the `PromptDialog` inside `ifPresent`. If that second call comes back empty, the lambda never runs, so no dialog opens and `tell` gets no answer. The result is probably stable within one FX-thread task, but I can't assume that without checking what `window()` does. Either way, the pattern is redundant and misleading. I'll store the result in a local `Optional<Window>` and return early when it is empty. Otherwise I pass `window.get()` to `PromptDialog.newBuilder`. I prefer this to dropping the explicit check and relying on `ifPresent` alone, because the empty case must still answer with cancel, and the early return keeps that visible.

The builder chain stays as it is. The OK button still calls `tell.ok(d.userInput())`, and both the cancel button and the default action call `tell::cancel`. Each of the other dialog callbacks has the same double lookup, so each gets the same fix with its own fallback: the confirm and form-repost callbacks cancel, alert sends ok, and before-unload leaves. Each file needs the `Optional` and `Window` imports. A test should pin down that with no window, each callback gives exactly its fallback answer and opens no dialog.